Pictures picked from the gallery and other local sources do not load into image views. Those places pass a bare file path starting with "/", and the global image loader fails on such URIs. Local files should display just like remote images, without changing every caller.

Right now the application's onCreate initializes LitePal and then sets up Universal Image Loader with ImageLoaderConfiguration.createDefault. The default downloader only recognises URIs with a scheme such as http, file:// or content://. Anything else ends up in getStreamFromOtherSource, which the library rejects. The album and similar screens hand over plain absolute paths beginning with "/", so those loads fail. I could fix each caller by prefixing "file://", but there are probably several call sites and some may be easy to miss. Handling it once in the loader configuration is simpler.

So I'll build the configuration by hand and give it a BaseImageDownloader subclass. It overrides getStreamFromOtherSource so that when the URI starts with "/" it returns a FileInputStream for that path, and otherwise it defers to the superclass. Because recognised schemes never reach this method, http and file:// loads behave as before. A missing file throws an IOException, and the loader treats that as a normal failure. A test should check that a bare absolute path shows its image and that remote URLs still load.